The lycanthropy and vampirism tests each carry an identical private helper that eats a food item from 10 food points and returns the resulting food level. Keep one shared copy in the common test base so the two cannot drift apart and other tests can reuse it.

LycanthropyTest and VampirismTest each define a private static foodAfterEating(ItemStack). It sets the food level to 10, puts the food in the main hand, calls useItem, ticks 32 times, empties the hand and returns the food level. The two bodies match. That is duplication: a change to how eating is simulated, such as the tick count, would have to be made twice, and a third curse test would probably copy it again. Both classes extend GameTest, which already holds PLAYER, tick and other shared helpers such as the soul brazier one. So the natural home is a protected static method there.

I move the method unchanged, keeping its name and signature so callers compile without edits. GameTest then needs the InteractionHand import. VampirismTest no longer uses that import and should drop it. LycanthropyTest's imports still need a look for the same reason. No new test is needed. The existing food assertions in both classes should pass unchanged, which shows the behaviour is preserved.